The client's block list is reached through names that say nothing about what they hold. TalkClient exposes it through a method called login() and stores it in a field named socket2. The blocklist activity keeps its copy in a field called saveDialog. Anyone reading the receive path, the talk screen or the tests has to guess what these are. The block list should be reachable under names that plainly describe it, with no change in behaviour.

Today TalkClient.login() returns the socket2 field, and that field is a BlockList. connect() builds a new one, from createApi(), whenever it has a token, and it stays null before the first such connect. Callers then read "login().isBlocked(...)". This happens when ReceiveMessageRunnable decides whether to save an incoming message, in TalkActivity's menu and block-state code, and in this test's assertions. That reads like a login call with side effects, but it is only a getter. TalkBlocklistActivity makes it worse by holding the same object in a field named saveDialog, which BlocklistSyncTask and onBackPressed use.

I rename the accessor to getBlockList() and the field to blockList. I do the same on the activity, and I drop the stale comment that explained what saveDialog held. The null-before-connect contract stays the same, and so does the per-connect rebuild. Renaming in place is better than adding a second accessor next to login(), because the old name would stay and keep misleading readers. Every caller has to move together: the runnable, the talk activity, the service connection, the sync task, and this test's helpers and assertions. Other callers I can't rule out still need a grep. startSession's saveAsync call loses its (Runnable) cast. That only works if the saveAsync overloads don't make a null argument ambiguous, so I need to check it. The existing tests should pass unchanged apart from the new name.